The media hub screen's history-entry icon button is built inside the shared, switch-driven ComposeContentLambda as its case 14, next to unrelated composables. That makes the screen hard to follow and change. The button's composition should live with the other media hub dialog pieces. The button must look and behave exactly as it does today.

Today, case 14 of ComposeContentLambda casts its captured values to MediaHubActivity, HistoryEntry and a MutableState2. If the composer should execute, it remembers a ClickHandler with tag 16 and passes it to Buttons.iconButton with MediaHubSingletons.BUTTON_CONTENT and the same flag constants. Otherwise it calls skipToGroupEnd. The remembered handler is keyed only on changedInstance of the activity and the entry, so it keeps whatever state it captured when it was last built. This is a media hub concern sitting in a generic dispatcher. The related media hub branches in ComposeLambdaAdapter and SuspendTask are being moved out in the same way.

I'm moving this branch into the existing DialogConfirmLambda. I'm not adding yet another tag to a shared switch. I'm leaving a comment where case 14 was, and I'm not renumbering anything, so case 15 and the other tags keep their meaning. Every place that builds ComposeContentLambda with tag 14, probably in MediaHubActivity, has to switch to the new class. While porting, I'll check the remember keys against how the state instance is supplied. A test should pin down two things: a click invokes the handler for the right activity and entry, and a skipped recomposition still calls skipToGroupEnd.